The skill/shop menu screen no longer lines up with the helper classes the rest of the client now uses. It still calls a dialog opener, a tutorial-step field and an item-type accessor that are out of step with the current helpers, so the screen either fails to build or acts on the wrong state. The tutorial may not advance after the player buys or upgrades at step 8/7. The screen should open its numeric input popup, advance the tutorial and decide which buttons to offer through the same helpers and fields the other screens use.

In the confirm path the screen builds a message in a StringBuffer from the shared code table, then hands it to IntCodec.openInputDialog with the dialog, the right button, true and FieldAccess.numericInputMode(). It then sets GameController.currentDialog to getMenu(this). In both the close path and the purchase path, when Bounds.isTutorialStep(Bounds.tutorial(), 8, 7) holds, it reads Accessors.tutorialStep(tutorialscreen), adds one, writes the result into tutorialscreen.step and calls FieldAccess.advanceTutorial. When it builds the option list, it offers the down button only if Accessors.itemType(item3) is not 2 and the skill level for that item is above 0.

These three calls are out of step with the helpers the neighbouring screens have moved to. ServerListScreen, BattlePanel, LevelMap and SpriteFrames are being moved to the current accessor set in the same way. The input popup belongs under CallGuards.showPopup, and I keep the same five arguments in the same order. The skill kind that gates the down button should come from CoreAccess.getSkillKind(item3). The tutorial write needs the most care. The value comes from Accessors.tutorialStep, so I have to write back into the field that accessor reads. I think that field is itemIndex, not step, but I still need to check the accessor to be sure. If the write goes to a different field, the check against step 8/7 keeps passing and the tutorial never moves on.

I am not going to put a local wrapper or alias around the old names to keep them alive. The other files are dropping the old entry points too, so a shim here would only keep a second path in use. Both tutorial branches, close and purchase, have to change together. If only one changes, the two ways out of step 8/7 would leave the tutorial in different states. The popup call has to stay before the assignment to GameController.currentDialog, because input routing depends on that order. I am leaving the encoded message construction exactly as it is.

A test should put the tutorial at step 8/7, then drive both the close action and the purchase action. After each one, Accessors.tutorialStep should return the old value plus one, and advanceTutorial should have run. For the menu, the test should check that the down button is offered for an item whose skill kind is not 2 and whose level is above 0, and that it is not offered when the kind is 2. It should also check that confirming still shows the numeric popup with the right button and makes it the current dialog.